Several things reachable from the recipe details screen misbehave, and none of them is covered by tests. On a video recipe, tapping the picture never opens the full image, even after the ad has gone. "More related" and the cuisine list open a list that skips the first recipes and stops at a few. Ticking an ingredient from the step-by-step ingredients sheet does not put it on the shopping list. Each of these should work as a user expects. Each, together with the calendar, comments, chef recipes and video playback, should be covered by end-to-end tests so they stay working.

RecipeDetailsActivity guards the background image click with `adVideoPlayer?.visibility == View.VISIBLE`. The intent is to ignore taps while the ad video shows. The guard only reads the player view's own flag. When the ad finishes or fails, the visible thing that goes away is probably the surrounding `adVideoPlayerContainer`, which becomes GONE. The player inside can keep saying VISIBLE, so taps stay swallowed for good. Checking `isShown == true` takes every ancestor into account. It keeps the guard while the ad is really on screen and lets the tap through once the container is gone. I prefer this to hunting down every place that hides the container and also resetting the player's flag, because it follows what the user actually sees.

The related-recipes intent and the cuisine intent both append `&limit=5&offset=2` to the endpoint. They also pass `extra_pagination` as false. That means the list screen loads one page that starts past the first two results and holds at most five, so the first recipes are never shown. Dropping the limit and offset from both URLs lets the endpoint return its full default list. I still need to check how RelatedRecipesActivity builds its request. If it adds its own paging parameters when pagination is off, removing them here could leave a malformed query.

In the step-by-step screen, the ingredients sheet uses the shared IngredientsAdapter, but ticking a row there does not send anything. I'll add a small listener class, ShoppingListTick, that implements `IngredientsAdapter.IngredientClickListener`. It does what the recipe screen does. A guest is sent to LoginActivity. A tick posts `addToShoppingList` with userID, recipeID and a one-item ingredients array. An untick calls `removeFromShoppingList` with the shopping ID. Errors and connection failures show the usual toasts. Lifting the logic out of RecipeDetailsActivity into something shared would be tidier. But that code is tangled with the activity's own state, so a self-contained listener is the lower-risk step. StepByStepActivity then has to pass one into its sheet.

The tests in RecipeDetailsTest should hold each of these in place against the running backend. For the calendar, submitting with no date must show "اختاري التاريخ" and keep `container_main` visible. After a day is chosen and submitted, the success container must appear. `getRecipeCalendar` for that month must then return the chosen `calendar_date`. CalendarDay months are probably zero-based, since month 11 maps to December there, so the assertion has to use the backend's date format. For step-by-step, the text must begin "الخطوة 1", then "الخطوة 2" after next. Ticking the first real ingredient row must bring the user's shopping count to exactly one. The row may be a header, so the test picks position 0 or 1 from the view type.

For comments, a submitted comment must raise the confirmation dialog, and the all-comments screen must then list exactly one. For the chef and related lists, the chef screen must show more than one recipe and the related list must not be empty. On recipe 108, the test waits for the ad container to become GONE, taps the background, and checks that the full image screen shows the recipe's title. This is the regression test for the `isShown` change.

Last, playback. The YouTube recipe must show its player once the ad container is gone. For the JW recipe, a single player view must be attached to `jwVideoContainer` and must not be playing. I'll find bottom sheets by scanning the fragment manager for a DialogFragment rather than by tag, so the helper works for every sheet. The checks that wait on a request poll with `await`, because the requests complete asynchronously.